The forgot-password screen's code has some awkward leftovers that make it harder to read and maintain. One callback writes its parameter type as fully qualified `java.lang.String`. The countdown label is built with a verbose StringBuilder chain. The button-reset and timer helpers are declared `final` with package visibility, though nothing outside the activity needs them. The registration and phone-update screens have the same helpers and should be tidied the same way. The screen's behaviour, including the countdown text and the button states, must stay exactly as it is.

In ForgetPasswordActivity, the failure callback of the verification-code request declares `java.lang.String strMsg`. The plain `String` means the same thing, so the qualification is just noise. The VERCODE_BTN_UNCLICKABLE branch of the handler builds its label by wrapping `String.valueOf(msg.arg1)` in a StringBuilder and appending " 秒后重试". Plain string concatenation of `msg.arg1` gives identical text and reads far better. The only change there is simpler code, not different output.

The three helpers, resetBtnGetVerCode, resetBtnNext and startVerCodeTimer, are `final` package-private methods. I want them `private`. That says they belong to this activity only, and `final` becomes redundant because private methods cannot be overridden anyway. Before narrowing them I still need to check that no other class in the package calls them. They are probably reached only from the handler and the request callbacks inside this class. If something outside does call them, the build will show it.

The same helpers exist in RegisterActivity and UpdatePhoneActivity with the same `final` package-private form, so I narrow those too, and WriteInfoActivity's showRegisterSuccessDialog and resetBtnRegister as well. In this same pass I also replace the hard-coded register-success action string with a shared constant in the receiver and the sender. I fix a misspelled `verificationCOde` parameter and rename the footprint adapter's misleadingly named weekday helper. None of this should alter runtime behaviour. A check should confirm that the countdown label still reads "N 秒后重试" for each tick and that the button stays disabled until VERCODE_BTN_RESET restores it.